Screens the manager-grid tests open (category editing, dish lists, dish detail forms and so on) are never closed once a test ends. They stay alive into the following tests, so each test does not start from a clean app the way a real user leaving the app would. Every screen a test opens should be closed after that test, and every test should use the same way of opening screens, including the image upload tests.

Right now ManagerGrid has its own start helper. It builds the activity with Robolectric.buildActivity(screen, intent).setup() and stores the controller in a per-instance map, and the only use of that map is letting backTo pause and resume the screen. Nothing ever destroys those activities, so whatever they hold or have started probably lives on after the test. Because the helper belongs only to ManagerGrid, other AppTest subclasses cannot share it. I want opening to live in AppTest. It will record each component controller, activities and probably services too, in one list, and an @After method will close them all. ManagerGrid then loses its map and its start method, and backTo looks the controller up through AppTest instead.

This test class only needs its calls moved from start to the new opener. That affects the category edit screen and the dishes-to-detail flow. DishesTest, FoodClassificationTest and FoodRemarkTest get the same treatment, and so does openTile in ManagerGrid. The call sites keep their signature, a screen class plus the intent from waitForStarted, so the flows themselves stay as they are. One edge case needs care: backTo has to find screens that were opened through the shared list. A test should show that these flows still pass, and that the screens each test opened are closed once it finishes.